ProfileSlider sets up its colours and filters style-change notifications using bare numbers such as 12, 20, 18, 16, 17, 9 and 71. Nobody reading it can tell which style property each number means, and that makes mistakes easy. It should name each property it touches, as the other sliders and views are being changed to do, without changing behaviour.

Right now the constructor takes the style's frame colour and writes it into properties 12, 18 and 9. It writes 0 into 20, and copies the unfocused background and foreground colours into 16 and 17. onStyleChanged drops notifications for property 71 and passes everything else to Slider. The comment above onStyleChanged talks about "property 71" and the indicator margin, and it only makes sense if you already know what 71 is. I'll map each number to the Style constant the sibling sliders and views use: 12 is DISABLED_SECONDARY_FRAME_COLOR, 20 is FOCUSED_SECONDARY_FRAME_COLOR, 18 is FOCUSED_FRAME_COLOR, 16 is FOCUSED_BACKGROUND_COLOR, 17 is FOCUSED_FOREGROUND_COLOR, 9 is DISABLED_FOREGROUND_COLOR, and 71 is LABEL_FONT.

Adding private constants inside this class would only duplicate the meanings. Using Style's names keeps this class in step with Slider, View, MediaVolumeSlider and PhoneVolumeSlider. The values have to stay exactly the same, so the first thing to check is that each Style constant really equals the old number. One thing stays visibly different from the volume sliders: ProfileSlider also sets FOCUSED_FRAME_COLOR and uses the style's background colour instead of 0xffffff. A test should check that the colours stored for each property, and the LABEL_FONT filtering, behave as before.